The test that opens the profile edit screen inside the shell marks the onboarding wizard as done by doing a string replace on the stored user JSON. That is brittle and breaks silently if the fixture's formatting changes. The test should set up a completed-wizard user through shared test fixtures instead of editing raw JSON text.

Today editScreenOpenedInTheShellShowsItsSaveButton calls storeProfile with the user fixture after replacing the literal "preferences":{} with a version that lists "onboarding" under completedWizards. If the fixture ever stops containing that exact substring, the replace does nothing. The shell would then probably open the onboarding wizard instead of staying on its content, and the test would fail for an unclear reason or check the wrong screen.

I want the "wizard is done" state to come from the fake server and the sign-in from the usual helper. So I call a shared wizardDone extension on server, imported from content, and then signedInUser(). This keeps knowledge of the preferences format in one shared place instead of in this test. I still need to check that signedInUser stores a profile equivalent to the old storeProfile call, and that the order matters: the server state is set first, then the user signs in. The test still has to show that the shell stays on its content and that the edit screen shows its save button.